The watch activity's callers need to send a WatchCommand to the phone through a ready-made callable that is already bound to the activity. Today, the helper that forwards commands is a private suspend function tied to this file. That means no caller outside the file can hold it as a command sender or pass it along.

Right now commandHandler is a private suspend function. It takes a WatchCommand and the WatchMainActivity and calls SubtitleNodeFinder.sendCommand with the activity as the Context. The Int count that sendCommand returns is ignored. Because the function is private, callers can only get at this behaviour by calling sendCommand themselves. What they want to hold is a suspend (WatchCommand) -> Unit that already has the activity captured.

The other helpers in this package (toggle, clear, stop, start) are each getting a small class that implements a suspend function type and delegates to the private function. I'll follow that same pattern here. The class keeps the activity as a field, and invoke takes the command and calls commandHandler, so the rule about the ignored result stays in one place. A plain lambda would also work. The named class, though, lines up with the siblings and can be constructed from Java.

Like StopListen and ToggleOriginal, the constructor takes a Continuation argument with a default and @JvmOverloads. The class never uses it; it only lets Java callers use either constructor shape.

A test should pin down two things. Invoking the class sends exactly the given command through sendCommand, with the bound activity as the context. A zero send result must not throw or surface anywhere.